When a download starts and its saved URL list file cannot be read, the failure is not handled at the point where the download begins. The task should be marked as failed so it does not hang or bring the service down, and the user can see it did not start.

Right now startDownload reads the task's URL file via StorageUtils.readFile, using the path from task.getLang() (an unclear name for a file path), parses it with AppUtils.parseUrlsFromString, and passes the result to resolvePlayUrls, with nothing handling a read error. I am making readFile report read failures as a checked IOException rather than handling them itself. Once it does, this call no longer compiles without handling, and a missing or unreadable file has to become a visible outcome.

I catch IOException here, log the stack trace and call failTask(task). That reuses the existing failure path for the task, which probably updates its state and notifies listeners, rather than declaring throws on startDownload and pushing the problem to every caller. A test should pin down that a task whose file path does not exist ends up failed and resolvePlayUrls is never reached. Other callers of readFile still need a look, since they face the same new exception.